The click router for the browse rows still implements a project-local item-adapter contract. Its callback takes an item view holder of an unclearly named type and a project-local row type. The rows screen is moving to standard leanback presenters and listeners, so this router needs to be attachable as a regular leanback item click listener on the rows fragment. Item clicks should keep reaching the same navigation, playback and external-app handling as today, including the live-channel check for content cards. The code must also compile against the current name of the expanded-category activity's start entry point.

Today RowsItemClickListener implements ItemAdapterContract from the unnamed package. It overrides onItemClicked, which receives an itemViewHolder typed as x.a from an oddly named leanback import, the clicked item, and a Row that also comes from the unnamed package. Inside it, a single large when dispatches on the item type. It computes isLiveTvChannel by checking whether the holder is a ContentCardPresenter.CardViewHolder. For page links and shortcuts it starts ExpandedCategoryActivity through its Starter object. The problem is that this contract is not the interface leanback's row framework calls. Once the rows are driven by ordinary leanback Presenters, as the new app and fallback presenters in the same effort are, the fragment expects a standard leanback item-click listener.

The natural fix is to implement leanback's OnItemViewClickedListener directly. Its onItemClicked takes a Presenter.ViewHolder, the item, a RowPresenter.ViewHolder and a leanback Row. I want to keep the body unchanged. I considered wrapping the old contract in an adapter, but that would keep the unclear x.a type and the duplicate Row type around for no benefit. So the unnamed ItemAdapterContract and Row imports go, and the leanback Presenter, Row, RowPresenter and listener imports come in. The new rowViewHolder parameter goes unused for now. Any use of row inside the body needs a look, because it now refers to leanback's Row rather than the local one. Whatever members the old type exposed may not exist on the new one.

The isLiveTvChannel check still works as long as ContentCardPresenter.CardViewHolder extends Presenter.ViewHolder, which I still need to confirm. Separately, every ExpandedCategoryActivity.Starter.start call becomes Launcher.start. Those are the page-link branch with a non-empty request list, the expanded-request branch with the most-watched title check, and the PageLinkShortcut branch. This is probably a rename on the activity's side that has to land together with this change. The arguments passed stay the same.

Elsewhere, the rows fragment must register this instance through its standard on-item-clicked hook. Any remaining implementers or callers of ItemAdapterContract need checking. Tests should cover three things. A click on a content card for a live channel must still set canPlayOutsideVod. A page link with an empty request list must open nothing. PageLinkShortcut and expanded requests must still launch the expanded-category screen with the same output type.